The handler in EmoticonViewHolder that collects an emoticon from the single-item "add" menu is named collectEmoticon2. The "2" suggests a second variant exists, which confuses readers. It should get a plain name matching what it does, without changing behaviour.

collectEmoticon2 takes the dialog and the chosen index from the add menu that showAddMenu builds. It sends a collect request through ApiClient for emoticonId. Per its comment, the request runs on the io scheduler and results arrive on the main thread for toasts. The menu has one item, so the index is ignored. Nothing I can find needs a second version, so the suffix is noise. Renaming it to collectEmoticon matches the service call it wraps. Because it is a method on the holder rather than on the service, the same name should not clash.

The method is package-private and inherited. So besides its declaration, I have to update CollectDialogClickListener.onClick and its class Javadoc, EmoticonMessageController.onDialogClick, and the comment in showAddMenu. I should still search the project for any remaining callers or reflective uses. A test should confirm that choosing the menu item still triggers exactly one collect request with the same arguments.